When "Stop auto-play next episode" is turned on and a TV episode plays to its end, the player just sits on the ended video with no controls visible, so the viewer is left looking at a dead screen with nothing to act on. When the episode ends, the player controls should come up (as they already do elsewhere during playback monitoring), so the viewer can choose what to do next. Nothing new should start playing.

Right now UpNextEffect bails out at the very first check when stopAutoPlayNextEpisode is set. That check is bundled with the not-ended and null-player conditions, so an ended episode with the setting on gets no reaction at all. The effect also accepts any openSubtitlesContext as "TV", without checking isTv. I want the setting to mean "don't start the next one, but show the controls", which matches what playbackMonitorJob does. So the setting check moves below the context lookup. The early return keeps only !ended and player == null. I'll narrow the context with takeIf { it.isTv }, so a movie ending never pops the controls through this path. Then, if the setting is on, I call PlaybackUtils.setEnabledState(controlsVisible, true) and return before nextEpisodeTarget or any scrape work. I'm reusing that helper rather than writing controlsVisible.value directly, to stay consistent with how the rest of the player toggles visibility.

That means UpNextEffect needs the controlsVisible MutableState, so the call in VideoPlayerScreenBody has to pass it through. The KDoc should say the controls are shown in the stop case.

The UpNext test should pin down three things with the setting on. Before the end, the controls are hidden, so "Subtitles" isn't on screen. After playToEnd, "Subtitles" appears. The current media item and the episode number still stay on the second episode after settling.